Calling addFooter on FooterListAdapter when a footer is already present gives RecyclerView the wrong notification. The old footer is silently swapped out, but an insertion is reported at the wrong position. The item count and animations go out of sync, which can cause inconsistency crashes. Replacing a footer should be reported as an in-place change.

addFooter keeps at most one footer. It clears footerViews, adds the new view, and always calls notifyItemRangeInserted at an offset taken from getItemCount() before the clear. When a footer already exists, that count probably already includes the footer. The reported offset is then one past the footer slot, and the reported insertion adds one to the count although the real count stays the same. RecyclerView probably sees this as an inconsistency.

I will record whether footerViews was non-empty before clearing. I will compute the offset as getItemCount() minus footerViews.size, so it points at the footer slot in both cases, assuming getItemCount counts footers. Then I notify an item change on a replace and an insertion on the first add. A remove-then-insert pair would also be valid, but a change is simpler and fits a one-for-one swap.

Tests should pin down that a first add notifies an insertion at the data size and that a second add notifies a change at that same position with the count unchanged.